The team list adapter no longer compiles against the shared list library and string utilities. Its base adapter class and the resume text formatter have been renamed or consolidated elsewhere. It needs to build against the current library API while every team row looks and behaves as it does now.

TeamAdapter extends AbsBaseAdapter from com.list.library.adapter.list. It renders each team's resume through StringUtils.formatText. Across the project, adapters are being moved onto a single base class, BaseListAdapter, in that same package. TeamMemberAdapter, the mhos pay record adapter and the prescription adapter already move from AbsBaseAdapter, AbstractListAdapter or AbsListAdapter onto it. The resume-to-text conversion is also converging on StringUtils.toDisplayText, which MecDetailsActivity now uses in place of toCharSequence. So my fix is to switch the import and superclass to BaseListAdapter and to call toDisplayText for teamResume. I won't add a local shim or keep a private copy of the old helper, because that would split the codebase again.

The binding logic stays the same. A score of zero still greys evalTv with color99 and hides tagIv. Colour and visibility are still set on every bind, so recycled rows don't keep stale styling. I still need to check a few things. Does BaseListAdapter expose the same getView contract and data accessor this adapter relies on? Other callers moved from getList() to getData(), for example. Does toDisplayText handle a null resume the way formatText did? A test should bind score-zero and non-zero teams into one recycled view and check the colour, tag visibility and resume text each time.